The view lookups in GuidanceControlFragment, and in several other fragments and dialogs, still put an explicit cast in front of each findViewById call, such as the ViewPager, TabLayout and the Back, Next and Finish buttons. The project's current Android API already returns the expected view type from findViewById, so these casts are just noise and raise redundant-cast warnings. The lookups should read cleanly without them, and runtime behaviour must not change.

Right now onCreateView looks up the ViewPager, TabLayout, buttonBack, buttonNext and buttonFinish through findViewById, and each result is cast to its declared type. With the generic findViewById that returns T extends View, which the project probably compiles against, the compiler infers the type from the variable it is assigned to. That makes every cast redundant, and the lint and IDE warnings pile up. The same pattern shows up across the other guidance, license and HUD dialog classes, so I'm cleaning them up together to keep the codebase consistent.

In this file the fix is simply to drop the casts and keep the declared types as they are. Page-change handling, the offscreen limit, the tab setup, the RTL-aware back and next logic and the finish behaviour all stay untouched. In the dialogs where a cast was used only to call setOnClickListener on the close button, I don't need the HUButton type at all, because setOnClickListener is defined on View. There I can call it straight on the lookup result and delete the HUButton import that is no longer used. Where a field or local is still declared as HUButton, CheckBox or EditText, inference covers it.

The one edge case is a layout whose view is not actually of the declared type. Before, the explicit cast failed there, and now the implicit cast at the assignment still throws a ClassCastException. Nothing changes in that case for lookups that are assigned; the close-button lookups no longer cast at all. No new tests are needed, but a build should stay free of unused-import errors, and the existing UI flows should still behave the same.